Time values on PayRecord lose their time of day. Pay date, pay result date, creation time and modification time are all affected, and the same happens to similar timestamp fields on other entities. Only the date portion is stored and read back. Payment records need full date-and-time precision so events can be ordered, audited and reconciled accurately.

Right now each of PayRecord's Date getters (getPayDate, getPayReslutDate, getGmtCreate, getGmtModified) carries @Temporal(TemporalType.DATE). The persistence provider therefore maps these to SQL DATE semantics and drops hours, minutes and seconds, even though the columns are declared with length 19. That is the width of a full "yyyy-MM-dd HH:mm:ss" value, so the database side probably expects a datetime. The fix is to switch these mappings to TemporalType.TIMESTAMP. I'd rather do that than change column definitions or store strings, because the Java fields are already java.util.Date and the columns already appear sized for timestamps.

The same DATE-versus-TIMESTAMP mistake exists on many other entities, such as PayLog, WebUser, UserOperation and ApSerClientLog, so they should all change together for consistency. Separately, in some entities @Transient sits on fields while the mapping annotations sit on getters, which mixes access types. Those need moving to the getters. A test should save a PayRecord with a non-midnight time, reload it, and check that the time of day survives.